Several comments in the ComposeBlock class no longer match the code they describe. The class doc names the wrong state types for some kinds, the kind 5 note names the wrong type, two colour comments mention a colour name the code no longer uses, and the note beside the segmented button label names the wrong lambda class. Anyone reading these comments to work out what state each kind expects, or which colour is applied, is misled. The comments should describe what the code actually does now. Runtime behaviour should not change.

ComposeBlock is one Function3 whose `kind` selects a composable body, and `state` is cast to whatever that body needs. The class doc exists to warn that a mismatched kind/state pair fails with ClassCastException only when the body first uses the state. That makes the type list in the doc the part readers depend on most. It still says kinds 4 and 5 take AppearanceSettings and every other kind takes IntervalSettings. The kind 5 comment repeats AppearanceSettings. I think those bodies now work with the RateScope settings and the RateRepository. Before I write those names down, I still need to check the casts inside the kind 4 body, `renderPlanCard`, and the default branch against the doc.

The colour comments have the same problem. Beside the "unlimited" icon, the value is read from `GlassStyle.GOLD`, but the comment says the icon and the text share PaleIce. The local is still called `paleIce`, which probably explains how the stale wording lasted. I am fixing only the comment here, not the variable name. The two-stop gradient comment also says PaleIce comes first. `colors[0]` is built from `primaryColor`, so I need to confirm that this value is the GOLD style colour before the comment says GOLD. The second stop comes from a literal, and the comment already says so.

The segmented button note says the label wraps `ContentLambda(3, daysBack)`, but the call actually builds `LabelTextLambda(3, daysBack)` under the fixed key. The rest of that note still holds: `marker5 & 0xe` passes the scope's change bits through, and the fixed key keeps the lambda's identity stable across recompositions. So only the class name needs correcting.

I prefer fixing the text over restructuring anything. Only comments are wrong, and renaming locals or reorganising the dispatch would increase risk without helping readers. Because this is comment-only, there is no runtime behaviour for a test to pin down beyond the file still compiling. I still want to search the rest of the file for any remaining mentions of AppearanceSettings, IntervalSettings, PaleIce or ContentLambda, so the comments stay consistent with each other.